Photos, sound recordings and videos captured during a task step, and photos attached to a reported problem, do not reliably reach the server as files. The app hands the camera or recorder a location in its own file store, but the other app cannot write there. Even when a capture does land, every capture points at the same place, so two photos on one step cannot stay apart. Each capture should become its own new file that the capturing app can write, and after a sync the server should hold exactly those bytes under the right task, including large videos.

Today `FileLocator.locate` builds a plain file Uri with `Uri.fromFile(File(context.filesDir, path))`. `FileRepository` calls it with `"/"`, so every request for a capture target gets the same Uri, and that Uri names the store's root folder, not a file. A camera or recorder running as another app can probably neither open a bare file Uri into our private storage nor write into a folder. The second photo on a step would also overwrite the first. That explains both symptoms: captures that never arrive, and a step that keeps only one of two photos.

The fix is to give out content Uris through the app's FileProvider, and to make a fresh, empty file for each call. `locate` will run `File.createTempFile("capture", "", ...)` inside the requested folder of `filesDir` and pass that file to `FileProvider.getUriForFile` under the authority `com.galsatec.works.realwear.files`. Each capture then gets its own name. The other app can write to it through the grant instead of through a raw path. I could keep the file Uri and only make the names unique, but that fixes just the overwriting. The other app still could not write to it, so the provider is the part that matters.

Content Uris bring a cost: code that used to read the file path straight off the Uri now gets the provider's path, which starts with the root name from `file_paths.xml`. So I add `fileOf` on the locator, which strips the `/files/` prefix and resolves the rest against `filesDir`, and `pathOf` on `FileRepository` on top of it. Anything that turns a captured Uri back into a local file for upload has to go through `pathOf`, and I still need to find those callers. The provider also needs its `res/xml/file_paths.xml` and a manifest entry with the matching authority and root name, or `getUriForFile` will throw. The intents that start the camera and the audio recording screen probably also need the URI write grant flags, which I have to check.

Three edge cases deserve care. The created temp file is empty until the capture writes it, so an abandoned capture leaves an empty file behind, and the upload side should probably not treat it as media. Video goes through the same path but is larger, and the test video is about 1.5 MiB, which the upload sends in two chunks. Issue photos take the same route but must land under `IssueFiles`, not `InputFiles`.

The tests should drive the real flow by voice. A helper answers whatever capture the app started, reading the target Uri from `MediaStore.EXTRA_OUTPUT` or from the `AudioCaptureArgs` extra. It lets the device write, then reads the bytes back through the content resolver. After a sync, the tests should pin down four things. Two photos on the pump photo step arrive as two distinctly named server files with the captured bytes in order. The sound and the chunked video each arrive intact on their steps. A photo taken on a reported problem shows up under the task's `IssueFiles`.